Every call site that needs the application-wide Android context reaches it through the `AppContext` holder class. This covers HTTP request building, feed config requests, device params and the network utilities. That holder is being retired in favour of a renamed context provider, and these callers still point at the old name. Move every such lookup in the networking and device-info code to the new provider. Request parameters, device identifiers and network state should come out exactly as before, so nothing changes for the server or users.

In `HttpTask.buildRequestParams`, the application context is fetched repeatedly via `AppContext.getContext()`. It is used for the cuid/android id, imei, `_smc`, the first-APK install time, the package name and the package manager that feeds pkgvn. The same static accessor also appears in `FeedConfigTask.createRequest`, `DeviceParams`, `NetworkInfoUtil.getOperatorCode` and the static initializer of `NetStateUtil`. The holder is being renamed to `AppContextProvider`, so every caller has to switch to the new name. If any caller is left behind, the build breaks or two holders end up being populated separately.

I am doing a straight rename of the call target and leaving the code around it alone. I considered caching the context once at the top of `buildRequestParams`, since `cxt` is already a local there. That would widen the change beyond a mechanical swap, so I keep each call site as it is. Behaviour has to stay identical: the "0 means unknown, send empty string" rule for fstapktime, the null check on the package manager before pkgvn, and the parameter names and order. I also need to confirm that `AppContextProvider.getContext()` returns the same application context the old holder did, and that it is set just as early. `NetStateUtil` resolves its context when the class loads, and its comment says `AppContext` must already hold a context by then. That comment needs updating to name the new holder.

Other files not in this set probably reference the old holder too, so I will search the whole project for `AppContext.getContext` before finishing. A test should check that `buildRequestParams` still produces the same pkgn, imei and android_id values once the provider is initialised. It should also cover fstapktime being empty when the install time is 0.